The popup notice from the API is parsed into MediaItem by reusing unrelated fields: its id lands in sequence, its message text in url, and its image address in image. Popup data should come out under fields whose names say what they hold, so the code that shows popups reads clearly.

Right now the popup() test loads the popup list with ResponseLoader from ApiUrls.getPopupUrl() and expects the first MediaItem to carry 1 in sequence, the notice text in url, and the promo picture address in image. The popup payload is being pushed into fields meant for media entries, so anything showing the notice has to know that url holds prose and sequence holds an identifier. I want the item to expose id, content and link, with title staying as it is.

This means the MediaItem fields and the response parsing both need changes. Other callers that read p.url or p.image for popups also need a look, and so does the parcel round-trip if it writes fields by name. I keep the expected values exactly as they are, including the Vietnamese text and the picture address. That way the test checks that only the field mapping changes and the parsed data stays the same.